Two static constants in the Screen1 form class have names that point at the wrong thing. One is the source-location constant used by the help button's click handler, which opens the "About" screen. The other is a height value of 145 that is shared by HorizontalArrangement1, 2 and 6, but its name ties it to HorizontalArrangement1 alone. Readers come away with the wrong idea of what each constant is for. Both should be renamed to say what they are, with no change in behaviour, in line with the naming cleanup going on in the other screen classes.

Right now Screen1 declares a PairWithPosition constant called helpOpenScreenLocation. The static initializer builds it from textTypeSym, LList.Empty, the Screen1.yail path and offset 802892. Its one use is in the helpbtn click handler, which passes it to runtime.callYailPrimitive together with open$Mnanother$Mnscreen and the "About" argument. The name mixes up what the handler does with what the constant is. It is the location record for the helpbtn$Click event, the same way helpbtnClickSym names that event's symbol. Renaming it helpbtnClickLocation makes it read as a sibling of helpbtnClickSym and helpbtnType.

The other constant is horizontalArrangement1Height, IntNum.make(145). It is passed as the Height property in both the ReplInit and InitThunk methods of HorizontalArrangement1, HorizontalArrangement2 and HorizontalArrangement6. A name built from a single component looks like something that belongs to that component alone. Someone tuning HorizontalArrangement1 could edit it and be surprised to see two other rows change as well. What the three arrangements have in common is that they are the rows laid out at the same 145-unit height, so I name it imageRowHeight. "Image" is a guess about what those rows hold, and I should check the arrangement contents to confirm the word fits. The other option is to split it into three per-arrangement constants. That would make the code say the heights are independent, which they aren't today, and it adds duplication. One shared name that describes its purpose is the more honest choice.

The work is just renaming, done by hand. Every reference has to move with the declaration: for the height, the field plus six call sites (two per arrangement); for the location, the field declaration, its assignment in the static initializer, and the single use in the click handler. Nothing else changes. The IntNum value stays 145. The PairWithPosition keeps the same symbol, the same empty list, the same path string and the same 802892 offset. The property symbols, the numberTypeSym coercion and the order of the setAndCoerceProperty$Ex calls stay as they are. Nothing reads these constants by name through reflection that I know of, since they are ordinary static fields. Still, I should search the project once for the old names to make sure nothing else refers to them.

This lines up with the renames under way in the other form classes. Afmelden, for example, is replacing INT_MINUS_2 with WIDTH_FILL_PARENT. Screen1 already uses widthFillParent for the same -2 value, so this file was partly following that style already. Naming the help location and the row height brings the rest of it into line.

Edge cases are few. The main risk is missing one of the six height references, which the compiler will catch because the old field no longer exists. The other is accidentally changing the location literal while editing the initializer line. If the offset or path changes, runtime error reports from that primitive call point to the wrong spot. I will compare that line character by character apart from the identifier.

For checking, the file has to compile. Any test should confirm that after initialization HorizontalArrangement1, 2 and 6 each have Height 145 and Width fill-parent (-2). It should also confirm that clicking helpbtn still opens the "About" screen, and that the location passed along still points to offset 802892 in Screen1.yail.